The streaming test screen takes its bitrate updates through a listener nested in the media player base class. That couples UI code to the player's class hierarchy. Player callback interfaces should live apart from the base class, and the screen should keep getting bitrate updates as before.

StreamingTestFragment imports MediaPlayerBase only so it can implement MediaPlayerBase.BitrateListener. It also works with ExoPlayer and a PlayerView. Having the listener nested inside the player base class means any consumer of bitrate events depends on that class, even when all it wants is the callback. I am moving the callback interfaces into their own holder, PlayerCallbacks, in the same media package, so listeners and players depend on a small contract instead of the class hierarchy.

In this fragment only the import and the implements clause change. The bitrate callback method it already overrides should keep its signature, as long as the relocated interface declares the same method, and I need to confirm that. Other implementers of the old nested interface and the place where listeners are registered probably need the same change, so I will search the project for references to MediaPlayerBase.BitrateListener. A compile check and a test that the fragment still receives bitrate updates while a stream plays should pin this down.